The theme and config manager's methods and callback types have been renamed around a common listener vocabulary. CreditsDialogFragment still uses the old request-and-cancel names for the header logo. It should use the same names as the other callers, keeping its current behaviour.

Right now CreditsDialogFragment first sets ivLogo to the bundled icon drawable. It then calls imageManager.requestImage with R.string.key_header_logo and a CreditsLogoLoadCallback, so the themed header logo replaces the icon if one loads. In onDestroyView it calls imageManager.cancelRequest(ivLogo) before super.onDestroyView(), so the callback can't write into a discarded view. Other callers are being moved to a shared set of names: addListener for keyed callbacks and removeListeners for view-keyed teardown. This fragment has to follow or it will no longer compile against the renamed manager.

I'm only renaming things. The call becomes addListener with a CreditsLogoViewListener, the teardown becomes removeListeners(ivLogo), and the comment names the new listener type. The ordering stays the same, with removal before super.onDestroyView(). I still need to check that the renamed listener class keeps the old swap-in logic. A test should check that the logo is replaced once the key resolves, and that nothing touches ivLogo after the view is destroyed.